Our lambda-style callback classes return a project-local `UnitValue.INSTANCE` as their "no result" value. Kotlin callers and the `kotlin.jvm.functions` interfaces expect `kotlin.Unit`, so these callbacks hand back a different object from the one the Kotlin side treats as "nothing". That breaks comparisons against `Unit` and keeps a parallel type alive. Every callback in the package, starting with the five-way action dispatcher, should return the standard Kotlin `Unit` singleton. No other behaviour should change.

`ActionRunnable2.invoke` switches on `classId`. Cases 0 through 3 each cast `L$0` and `L$1` to different types, and the default branch does too. The cases clear a selection flag, send a swap intent, flip a mutable boolean, set a branding config, dismiss and then run a follow-up, or update the receive screen state through a `compareAndSet` loop. All five branches end by returning `UnitValue.INSTANCE`. That local type plays the role of `kotlin.Unit` without being it. Anything on the Kotlin side that checks `=== Unit`, or casts the result, sees a foreign object.

I could wrap or adapt `UnitValue` at the call boundary. That keeps two "unit" types alive and only hides the mismatch. The simpler fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. The side effects, casts and ordering stay exactly as they are, including dismissing before the follow-up in case 3 and the retry loop in the default branch. The same swap applies across the sibling callbacks: `UnitFunction`, `ArgumentUpdater`, `TagApplier`, the compose wrappers, `ScopedEventEmitter` and the others. In `StateUpdateFunction` a local variable's declared type also has to become `Unit`. After that I need to check whether `UnitValue` is still referenced anywhere, including from any files not yet touched, before I delete it.

A test should invoke `ActionRunnable2` for each `classId` with suitable stubs and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also keep checking the existing side effects, such as case 3 calling dismiss before invoke.